The logo-saving code in the editor uses vague local names: the captured bitmap is called `lay` and the output directory is called `f1`. Anyone maintaining the save path has to trace each one to learn what it holds. The names should say what they are, a logo and a folder, and behaviour should stay exactly as it is.

Right now the save flow enables the drawing cache on `drawingSpace`, copies it into a bitmap named `lay`, and passes that to `saveImageInSdCard`. In the background task, `f1` points at the "AlneLin Saved Logos" directory under external storage. It is created with `mkdirs` if it does not exist, and then a PNG named after `System.currentTimeMillis()` is created inside it. Neither name tells a reader what it holds. `f1` in particular reads like a file when it is really a directory, right next to a variable that actually is named `file`.

I am only renaming: `lay` becomes `logo` and `f1` becomes `folder`. Each variable's uses sit inside a single method, so no other code changes. I leave the folder name string alone because the comment says the library reads the same path, and changing it would break that link. The millisecond-collision caveat also stays as it is. No new test is needed. The existing save behaviour, meaning the same directory, the same naming scheme and the same output, should simply come out identical.